The preload path in HomeActivity builds its ad request with the unclear types `T3.e_2` and `T3.f_2`. Other ad code is moving to the public Google Mobile Ads request types. This spot should do the same, so request construction reads the same everywhere and is easy to follow.

In the preload branch of HomeActivity, once `preloader` is non-null, the code creates a `T3.e_2` with argument 3 and wraps it in a `T3.f_2`. The result is discarded. The request that actually goes into `g1_2.a(preloader.c, adRequest)` comes from `preloadConfig.b.a`. Those opaque names tell a reader nothing. The interstitial, app-open and banner code now spell the same pattern as `new AdRequest(new AdRequest.Builder(3))`, so this spot should match.

I am renaming only. I keep the builder argument of 3 and keep the wrapped request unused, so behaviour stays as it is. Cleaning up the dead construction or wiring it into `preloadConfig` would be a separate change. I also need to add the `com.google.android.gms.ads.AdRequest` import. A test should confirm the file still compiles and that the preload call still receives the request from `preloadConfig`.